In the group member grid, cells get recycled between the add/remove tiles and real members. When that happens, a tile can show a stale member avatar, or a member cell can still show the plus or minus icon behind the photo. Each cell should show only its own image.

Today convert in GroupCyAdapter2 switches on the item id. For -1 and -2 it sets the add or reduce icon as the background of ivHead and blanks tvName. For any other id it loads item.avatar through ImageUtils.setImage. The tile branches never touch the foreground image, and the member branch never resets the background. A recycled cell therefore keeps whatever the other branch left. A member's avatar can linger over a tile's icon. A late avatar load can even land on a tile after rebinding. The tile background also stays visible behind a member's photo, for example where the avatar is transparent or missing.

The fix is to cancel and clear any pending or finished Glide request on ivHead in both tile branches before setting the icon. In the member branch, setBackgroundResource(0) goes before the avatar load. I probably should check that ImageUtils.setImage goes through Glide; otherwise clearing via Glide won't cancel its request. A test should scroll or refresh a list so that tile and member positions swap, and confirm each cell shows only its own image.